The parameter of `passOrNo` in WorldFragment is named `a`, which says nothing about what it holds. It is the stage (level) number: it is compared against `Myapplication.DJ` and checked in the claimed-rewards list. Give it a descriptive name so the reward-claim logic reads clearly, with no change in behaviour.

`passOrNo(int a)` gates claiming a stage reward. If `Myapplication.DJ` is greater than `a`, it checks whether `USER.getPassIsGet()` already contains `a` as a string. If so, it shows "不能重复领取". Otherwise it disables the four stage buttons (`tvdl`, `tvsm`, `tvlz`, `tvhg`) and calls `getLQ(a + "")`. If `DJ` is not greater than `a`, it tells the user to pass the stage first. The single-letter name hides that `a` is a stage index, which makes the strict comparison with `DJ` harder to reason about.

I'm renaming it to `stage` at every use inside the method. The `>` comparison, the string conversion and the `contains` check stay exactly as they are, so callers need no changes. This matches the naming cleanup going on elsewhere, such as `mStringList` becoming `mList` in SDCOrderAdapter. A rename like this needs no new test. Existing behaviour, including the duplicate-claim and not-yet-passed messages, should stay the same.